The live flight map's view model still sits in the holding module for screens that are out of the build, next to registrations for map icon and style providers whose classes are missing. The map screen is meant to work now, so its view model, and the marker helpers it relies on, should resolve from the app's main dependency graph. That lets the screen and a test build it with a flight id and an airport id.

Right now `pendingModule` holds the only registration for `FlightsMapViewModel`. It takes six injected dependencies and then `flightId` and `airportId` by position. The same module registers `MapIconProvider` and `MapStyleProvider`, and its own comment says their classes are out of the build or do not exist. So the live map's view model is tied to a module meant for unfinished screens. I am moving the view model into `AppDependencyModules` with the other view models. I am keeping the same constructor shape and the warning that Koin passes parameters by position, so callers must give `flightId` before `airportId`. Both are Strings, so a swap still compiles. I am also adding singles for `AirportMarkerFactory` and `AirlinerMarkerFactory`, each built from one injected dependency (probably a Context). These probably take over from the icon and style provider entries, which I am dropping from `pendingModule`.

The entry in `pendingModule` has to go at the same time as the new one arrives. Otherwise two definitions of the same view model would conflict or one would silently override the other. I still need to check that every type behind the six `get()` calls can be resolved in the main graph. The test should build the view model against the fake flight server, with a network that has internet capability. It should check that the flights inside the map's bounds come from the server and are published as map representations, and it should stop refreshing in teardown.